The data service hard-codes its broadcast action names, the extra key, the data URI scheme and the status codes for "unexpected error" (500) and "no network" (-1) as inline literals. Receivers elsewhere in the SDK and in host apps have to match these values exactly, so any drift between the service's copies and everyone else's silently breaks delivery or status checks. The service should use the SDK's shared definitions for all of these, with identical values and behaviour. The `sendBroadCast` parameter named `Action` should also follow normal Java casing.

Right now the service builds every broadcast from raw strings. `sendBroadCast` sets the action it is given and attaches a data URI built from "com.nordeno.android.sdk.extraKeys.scheme://data/" plus the current timestamp. It puts the payload under "com.nordeno.android.sdk.extraKeys.broadcast". The request path defaults the action to "com.nordeno.android.sdk.actions.message". When offline it switches to "com.nordeno.android.sdk.actions.network" with status -1. A null API result gets status 500, and so does the exception path in the API call helper. `firePendingResponses` repeats the message action string again. Receivers have to register filters that match these exact strings and scheme. Keeping private copies here is the real risk: a typo or a rename on one side means broadcasts go unheard, and nothing fails loudly.

The SDK already has a `Constants` class that the service can import, so I'll point every one of these sites at it. That means `Constants.Actions.MESSAGE` and `NETWORK`, `Constants.ExtraKeys.SCHEME` and `BROADCAST`, and `Constants.UNEXPECTED_ERROR` and `NO_NETWORK_ERROR`. I don't want to add new private static finals inside the service. That would fix the duplication within this file but still leave receivers keeping their own copies. I'm also renaming the `Action` parameter to `action`. That is purely local to the method body.

The main thing to verify before relying on this is that each constant holds exactly the literal it replaces. That means the full scheme string without the "://data/" suffix, since that suffix is still added here, plus the extra key, both action strings, 500 and -1. If any value differs, receivers that still match the old literals stop getting broadcasts. The comments in the request path talk about "status 500" and "status -1". They stay accurate only if the constants keep those values. I should also check whether receivers in the SDK still use the raw strings, and probably move them onto the same constants so both sides come from one source. Callers of `sendBroadCast` are unaffected because the signature's types don't change.

A test should send a broadcast through `sendBroadCast` and assert four things: the intent action, that the data URI's scheme is the expected scheme, that the payload comes back under the expected extra key, and that each broadcast gets a distinct timestamp path. It should also drive the offline branch to check the network action with status -1, a null API result to check status 500, and the exception path in the API helper to check status 500 there too.